The restaurant page needs to know the status-bar and navigation-bar insets of its window. The view model now stores them. But there is no shared way to read an activity's current window insets, so each caller would have to reach into the decor view itself. Callers may also pass a null or not-yet-ready activity.

ViewUtils already holds small activity and context helpers, such as the RTL check and isFullScreenLayout. It has nothing that returns the insets the system last gave a window. RestaurantViewModel is gaining a setWindowInsets(WindowInsets?) setter, and whoever builds it probably needs a single call that takes an Activity and returns those insets. I'd rather put that here than scatter getWindow().getDecorView() chains across screens.

I'll read getRootWindowInsets() from the decor view instead of installing an OnApplyWindowInsetsListener. A listener would mean lifecycle wiring and would displace whatever inset handling the decor view already has. This is just a query. Before the view is attached, getRootWindowInsets() returns null, and a null activity or a null window should also give null rather than crash, so the return stays nullable and the Kotlin side takes WindowInsets?. A test should cover a null activity returning null and an attached activity returning non-null insets. getRootWindowInsets is API 23+, so the project's minSdk still needs a look.